When a JPEG tile's rounded height goes over the maximum tile size and is shrunk, large screenshots come out wrong. Rows at the bottom are missing or misplaced, and the tile contents are garbled. The saver should cover the whole image with correctly sized tiles.

In the tiling setup, when roundedHeight exceeds maxTileSize, chunkHeight is set to roundedHeight minus 64. But tileRows was computed earlier from the larger height and is never recomputed. With shorter chunks, that stale count can leave the last rows of the image uncovered. I recompute tileRows right there, as the ceiling of imageHeight over the new chunkHeight, using the same float ceil form as the surrounding code. The later step that drops rows lying wholly past the image then works on the corrected count. I still need to confirm that step does not rely on the old value.

Separately, the prepare texture is resized with changeSize(chunkHeight, chunkWidth). The arguments are swapped, so any tile that is not square renders into a texture of the wrong shape. readChunkInSwappedOrder handles the reading order, not the texture allocation, so the texture should simply be changeSize(chunkWidth, chunkHeight).

A test should cover two cases: an image height that forces the 64-pixel reduction, checking that every row gets covered, and non-square chunks, checking the texture dimensions.